Several stock JSON endpoints fail or give odd answers when optional request fields are left out. A stock item list request that carries only the session hash, a stock note list filtered by note type with no search text, and a stock note lookup for an id that does not exist should all come back cleanly: an empty list, the notes of that type, and a plain null.

LoadJSStockNoteList only checks whether the filter has entries. It calls filter.size() without a null check, so a request with no filter object at all probably breaks there. When the filter holds only noteType, it copies filter.get("filterValue") into filterValue, which becomes null and not the empty string. The search then either finds nothing or fails. I will guard the map against null and keep the empty default when filterValue is absent, so noteType on its own still narrows by type. The item list and single-note loaders probably need the same treatment for missing fields and missing rows. For an unknown note id, a JSON null fits what the purchase note endpoint is being moved to, and it is better than an error string.

The tests should fix three things. A session-only LoadStockItemList request returns "numResults":0. LoadJSStockNote with type 0 and an unknown id returns exactly "null". A filter containing only noteType "2" returns I1. The existing cases with both a type and a value must keep passing, so the current behaviour is not lost.